The header assistant composable sets up its view binding by hand: it inflates the layout itself with the current context, keeps the binding in remember, and wraps its root in a generic Android view host. This is more boilerplate than needed and fragile. It should use Compose's standard binding-based interop so that inflation and lifecycle are handled by the framework, while keeping the same rendering.

Today HeaderAssistantContent reads LocalContext, calls HeaderAssistantBinding.inflate with a LayoutInflater and a null parent, holds the result in remember, and hands binding.root to AndroidView. The update block then re-binds profile image, colours and buttons inside binding.run. Because the binding lives outside the view factory, its lifetime follows the remembered slot rather than the hosted view, and the inflation gets no parent layout params. AndroidViewBinding from the ui-viewbinding artifact does exactly this job: it takes the binding's inflate function reference, inflates with a proper parent, and runs the update lambda with the binding as receiver. So the existing body can stay as-is, minus the run wrapper and its extra closing brace.

The imports for LayoutInflater, remember, LocalContext and AndroidView go away in favour of AndroidViewBinding. I still need to check that the ui-viewbinding dependency is on the module's classpath. The thing to verify is that the header still renders the profile photo and configured state, and re-binds when headerAssistantConfig changes on recomposition.